In the drag touch handler's move branch, the local variable that holds the vertical distance since the last applied move is called `status`. The name misleads anyone reading the drag logic. It should carry a name that says what it is, with no change in behaviour.

On ACTION_MOVE the handler subtracts HtmlModeActivity.getLastTouchY from the event's raw Y. It adds that difference to the view's top and bottom to get the candidate position. If touching is on and either edge would move by more than 5 px, the move is applied. The comment already explains that lastTouchY only advances when a move is applied, so small steps add up. The variable holding that difference is named `status`. That suggests a flag or state code rather than a pixel delta, and it clashes with the comment's own wording of "offset since the last applied move".

I am renaming it to `offset` and updating its two uses in the top and bottom calculations. Nothing else needs to change. The arithmetic, the threshold check and the left/right handling stay as they are, so behaviour is identical. I'll check that no other `offset` local already exists in that switch scope. Existing drag tests, if any, should pass unchanged. No new test is needed beyond confirming that drags below and above the threshold behave as before.